Two spots in tdxStaticFuns use casts that do nothing. One is the int math that sizes a generated bitmap. The other is a String cast on a value read from the web cache map. They clutter the code and set off IDE or lint warnings. Please clean them up without changing behavior.

In the bitmap helper, nWidth is tdxAppFuncs.getInstance().GetWidth() / 5 and nHeight is nWidth / 2, and both are wrapped in (int). Dropping those casts is only a cleanup if GetWidth() already returns an int. In that case the division is integer division and the result already truncates to int, so the casts do nothing. I still need to check GetWidth()'s return type. If it returned a float or long, the cast on nWidth would matter and must stay. In testNeedJumpJysy the value taken from GetWebCacheDataMap() is cast to String. That cast is only redundant if the map is declared with String values. I need to confirm the declared generic type, because with a raw or Object-valued map, removing the cast would not compile.

Neither edit changes the bitmap size or the "tdxSessionIDChange" comparison. A successful compile, with the warnings gone, is the main check. No new test is needed beyond the existing behavior of these two methods.